When someone signs in and their access token carries no email claim, the app should not create an account for them. It should keep them on the intro screen so they can tell the sign-in did not work, rather than failing silently or leaving a broken account behind.

The sign-in flow probably builds the account name from the email claim in the access token. A user like "pat", whose token has no email claim, hits an unhandled path. The likely results are a crash, an account with an empty or null name, or the intro activity finishing as if sign-in had worked. I still need to look at where the account is added to confirm which one happens. The fix belongs at that point: check for the claim before calling the account manager and treat its absence as a failed sign-in. I will not fall back to another claim, because the account name is supposed to be the email.

The test logs in as "pat" through the existing SignIn helper. It then asserts that there are zero accounts of type "au.gov.sa.my" and that the intro activity is not finishing. The user-facing failure message lives outside this test and still needs checking. The mock token setup for "pat" probably also needs a user defined without an email.

Separately, intro navigation seems to react to account changes. An account from another app, such as com.example.mail, should not push the user past the intro screen. So the listener should only respond to accounts of this app's type.